The message center screen no longer builds against the current shared UI components and helpers. The Braze setup helper, the message list content, the delete-all confirmation dialog and the app bar's close icon all seem to have different call shapes now. Other screens are being brought in line at the same time. The screen should compile again and behave as before: close, clear-all with confirmation, opening links, deleting single messages, and Braze setup when it opens.

Right now `AppMessageCenter` calls `initBraze(activity, "onMessageCenter")` as a free function inside a `LaunchedEffect` keyed on `nativeCtx`. It does this only when `activity` is non-null. It passes `onLinkClicked` and `onDismissMessage` to `AppMessageCenterContent`, and `onCancel` to `ConfirmDeleteAllDialog`. The app bar's close button draws `NavIcon.Close()`. These call shapes probably no longer match their definitions. Most likely the Braze helper is now an extension on the activity, the content and dialog callbacks have been renamed, and the `NavIcon` helper is gone. Sibling screens are moving to plain material3 `Icon`, renamed `RowComponent` slots and renamed toolbar parameters, which fits that picture.

I'll keep the behaviour the same and only adapt the calls. The Braze call becomes `activity.initBraze("onMessageCenter")`, still inside the `activity?.let` guard. The link lambda still calls `openLink(nativeCtx, it)`. The delete lambda still calls `model.deleteMessage(it)`. The dialog's dismiss path still only clears `showConfirmDeleteAll`, while confirm deletes everything and then clears it. For the close icon I'll use material3 `Icon` with `Icons.Default.Close`, which needs three new imports. That matches how the other screens now draw icons. The icon gets a null content description, so I should check whether the button still has an accessible label. If nothing else provides one, the button has no spoken name, which is a small regression from whatever `NavIcon.Close` did.

Beyond a clean compile, a test should pin down these behaviours. Tapping close invokes `onClose`. Clear-all shows the dialog, confirming deletes all messages and hides it, and dismissing hides it without deleting. Link and delete actions reach `openLink` and `model.deleteMessage` with the tapped message.